The image viewer screen no longer builds against the project's current code and libraries. Its imports point at old package locations for PhotoView and DefaultIcons. It calls a message-body setter on the alert builder that the builder probably does not offer. Its action bar and image-loading calls use short, unclear method and class names that don't resolve. I want the screen to compile again and keep its behaviour: the delete confirmation shows its explanatory text, the toolbar shows a back arrow and the file's date, and the image loads with disk caching and a cross-fade.

Right now the activity sets up the action bar inside a try/catch that ignores every failure. It calls `s(true)` and then `w(...)` with the file's last-modified time formatted as "dd MMM yyyy hh:mm a". A missing file gives a lastModified of 0, so the title falls back to the epoch date instead of failing. The image load goes through `ImageLoaderAccess.with(context)` with `t(mediaPath)`, `f(m2.j_2.a)`, `a(new c3.f_2())` and `A0(v2.c_2.i())`, is cast to `RequestBuilder`, and ends in `into(photoView)`. These names are unclear and don't resolve. The same sweep across the project maps `c3.f_2` to `RequestOptions` and `m2.j_2` to `DiskCacheStrategy`, so I read this chain as load, disk cache ALL, apply options, and a cross-fade transition, and I'll write it with those Glide names.

For the action bar, `s(true)` is not the same call as the `t(true)` that HomeUI maps to the show-title flag. On a viewer that is opened from a gallery, the sensible reading is that it enables the up arrow, so I'll use `setDisplayHomeAsUpEnabled`, and `w` becomes `setTitle`. I'm keeping the try/catch and the `RequestBuilder` cast as they are. I'm also keeping `apply` with an empty `RequestOptions`. It changes nothing today, but dropping it would be a separate decision.

Several other things still need a look. PhotoView now comes from `uk.co.senab.photoview`, so the build dependency has to provide that package. DefaultIcons has moved to `app.resources`. For the alert, I'm switching to `setSubTitle`, because the builder already has `setSubTitleColor`, but I still need to confirm the method exists in FancyAlertHelper. HomeUI, GalleryAdapter, AppUtils and the contact adapter move to the same names in this pass. A test should check that the delete dialog shows the `delete_single_media_image` text, that up navigation is enabled, that the title uses the date format, and that a missing file still opens the viewer.